Several screen tests copy the same scaffolding: forcing a RecyclerView to lay out at a fixed size, reading a row's text, opening a dashboard tile past the banner header, waiting for a list to fill, and faking a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. The my-account test carries its own copies of all of this. I want it to rely on one common set of steps from the shared test base, so it reads as the user's actions and its checks. Its assertions about the family rows, the hidden spinner and the rows after a refresh must stay the same.

Today MyAccountActivityTest logs in, lays out the dashboard grid itself and clicks the item view at adapter position 1, because the banner header sits at 0. It then calls next and waits until mRecylerViewList has items. To refresh, it sets the SwipeRefreshLayout spinning, pulls the private mListener field out by reflection, calls onRefresh and waits until the spinner stops. It also has private copies of text(row, id) and layOut, which measures the list at 720 by 4000. StudentScoresTest has its own tapTile, its own loaded and its own reflective refresh, and BalanceTest has shownList and texts. The same idea is written three ways.

The shared steps are moving into AppTest: opening a tile by its zero-based index past the header, waiting for a list to load, fetching a laid-out row, reading a view's text, and pulling to refresh. That lets this test use openTile(logIn(...), 0), loaded(account), row(list, i) and pullToRefresh(account), and drop its imports of SwipeRefreshLayout and Field. I prefer this to keeping per-class helpers, because one of them, the refresh, depends on a private field name in the support library. If that name changes, the fix should happen in one place. One thing needs checking: the old click here hit the row's itemView, while the scores test's tapTile clicked the mSelectedListener child. openTile probably uses the scores test's form, so I need to confirm the my-account tile still opens MyAccountActivity through it. The instanceof assertion covers that.

Layout is the subtle part. rows used to call layOut once before reading every view holder. Now each row comes from row(list, i), so that helper has to make sure the list is measured and laid out. Otherwise findViewHolderForAdapterPosition returns null. loaded presumably finds the activity's list by its shared id and waits for a non-empty adapter. I should check that it targets mRecylerViewList here, as the old code did. The header row is still told apart from child rows by whether R.id.title exists.

The test should still pin the exact row texts: the family name "Sok Dara", then each child's name, card id and class joined by " | ". It should also check that pBLoading is GONE once loading ends. After the pull to refresh, the rows must come back identical. That shows the reload repopulates the list instead of emptying or duplicating it.